The xAPI web service base class still extends the older CommonServiceBean and uses the CommonBusinessData type, while the other service beans it works with are built on BaseServiceBean. It should sit on BaseServiceBean like them and stop depending on the older base class and data type. Its non-financial event helper should also return the list form of event journal data, the same kind the transaction service beans now build, instead of the plain EventJournalData. The aim is one consistent bean hierarchy and one event journal type, so endpoint beans and services fit together without conversions.

Today CommonWebServiceBean extends CommonServiceBean. When it reads the deposit account summary for a journal, it holds the result of accountModuleServiceLocal.findAccountSummaryByAcctIdAndProdCat in a CommonBusinessData local and then casts it to DepositAccountSummaryData. generateNonFinancialEvents builds and returns a plain EventJournalData, sets the event id on it and fills it from the resolved settlement account. Elsewhere, BaseTxnServiceBean and XAPISecurityServiceBean extend BaseServiceBean, and the transaction side builds its event journals as EventJournalListData. So the web layer is the one place still on the older base and data types.

I am moving the class onto BaseServiceBean and dropping the CommonServiceBean and CommonBusinessData imports. The summary local becomes BusinessData, which is the general type the lookup result can be held as. The cast to DepositAccountSummaryData stays the same. A summary of another type would fail on the cast exactly as it does now, so I am not adding a type check here. I am also not keeping an adapter back to CommonServiceBean. That would leave two base classes in use, which is the problem I am trying to remove.

For generateNonFinancialEvents I am changing both the return type and the object it constructs to EventJournalListData. That matches what BaseTxnServiceBean.createEventJournalData returns, so events raised from endpoints and from transaction posting have the same shape when they reach the event service. The EventJournalData import stays, because the class probably still uses that type elsewhere. I still need to check that EventJournalListData has every setter the method calls, starting with setEventId and including the ones that copy in the account data. I also need to check whether it is a subtype of EventJournalData, because that decides how many callers break.

The widened hierarchy has knock-on effects. Every member that CommonWebServiceBean and its subclasses, such as BaseWebServiceBean, pick up from CommonServiceBean has to exist on BaseServiceBean with the same meaning. getLogger is the obvious one, and I expect it is there because BaseTxnServiceBean uses it. Anything else, like injected locals or helper methods, has to be looked up. Callers and overrides of generateNonFinancialEvents in the endpoint beans must be updated to the new return type. If they pass the result on to the event service, the service method they call has to accept the list form.

For tests, the class has to compile and its endpoint subclasses have to start on the new base. A test of generateNonFinancialEvents should pin down that it returns an EventJournalListData with the given event id and the settlement account's details filled in. A test of the journal summary path should confirm that a deposit account still resolves to DepositAccountSummaryData and that the rest of the flow behaves as before.